The banquet receivable calculation calls stream and optional methods under the unclear names `b` and `a`, which probably do not resolve against the library in use, so the task is likely broken. It should filter order goods and extract the receivable as a long, so banquet orders report a correct amount.

Today `CalculateBanquetTask` builds a goods list from `Stream.ofNullable(orderTO.getOrder().getGoods())`, passes `OrderGoodsPredicate` to a call named `b`, peeks with `OrderGoodsConsumer` and collects with `toList`. Later it chains extractors on an optional-like value and hands `ReceivableExtractor` to a call named `a`, then checks `isPresent()` and `getAsLong()`. From those arguments and uses, `b` is meant to be `filter` and `a` is meant to be `mapToLong`, yielding a long optional. The companion files are also being moved onto the APIs they should call, which fits this being a naming fix rather than new behaviour.

I will use the standard names instead of adding wrappers that keep `a` and `b`, since a predicate and a long extractor map straight onto `filter` and `mapToLong`. The comment still holds: the filtered list replaces goods on the converted order only. Null goods should yield an empty list. A test should check that goods the predicate rejects are dropped, that the consumer runs on the rest, and that a present receivable reaches `subject.onSuccess` with its long value.